On the reimbursement detail sheet, any amount a user typed for a line is overwritten with that line's full price whenever the sheet opens again, for example when more trips are added. Typed partial amounts should survive later sheets so the claimed total and the saved lines stay correct.

Today, when the detail fragment sets up, it writes each row's full price (getPj) into editJe for every row in selectList, with no exceptions. It also fills reimbursement_price_content straight from getPj of the current row. refreshEdit then shows editJe. That is fine the first time. On a second sheet, though, the same rows come back with editJe already set, and the loop wipes the user's figure. I'll seed getPj only where editJe is still null. I'll also fill the price field from editJe after seeding, not from getPj, so the visible field and the stored value agree.

The fix stays at this seeding point. Fixing it later would be harder, because once the value is overwritten the typed amount is gone. The activity's totals also change along with this, in refreshData and sepratePriceTypeResponse. A test should type a lower amount on one row of the first sheet, open a second sheet, and check that the field still shows that amount. It should then check that the reduced total, sqbxzje, and that line's bxje are what get saved.